Screens and the flash check read state under names that the state classes do not have today. Examples are an appliance registry that gets looked up by id, and the characteristics that a dispatch adapter passes on. So the code does not compile. These reads need to resolve to the existing data so the screens build and behave as before.

This file already exposes typed views of State by casting to AppState. Examples are accountScreenFlowState and routineReminderActionsState. The callers elsewhere expect three more reads. First, an applianceRegistry on CoreState that they look an appliance up in. Second, a find(id) on app.websocket.ApplianceListState. Third, a characteristics value on app.dispatch11.DispatchAdapter for the flash check. None of these exist, yet the data is already there. CoreState has applianceListState, the list state has findAppliance(id), and the adapter exposes target.

I'll keep each one a thin extension that only forwards. I won't rename fields or add members to the classes, because other code probably uses the current names. The registry returns the list state itself, and find passes the nullable id straight to findAppliance. A null or unknown id should therefore behave exactly as findAppliance does today, which I still need to check. characteristics stays Any?, since target is untyped, and the flash check has to cast it. A test should pin down that find returns the same appliance as findAppliance for a known id and null for a missing one, and that characteristics is the adapter's target.